When a provider is given to a DeferredValue, it gets stored, but the handler that was waiting never receives it. The handler is just an untyped object that gets dropped. Whoever waits on the value should be handed the provider once it arrives, and still only once. A second provide should still be refused.

Right now the kind-16 branch of TaskRunnable works under the owner's lock. It checks that value is still NOT_PROVIDED and throws "provide() can be called only once." otherwise. Then it clears handler and stores the provider in value. Because handler is typed as Object, nothing can ever call it, so the waiting side learns nothing. I'll type the handler as Action1 in DeferredValue. Inside the lock I'll capture it into a local before clearing it. After the lock is released I'll invoke it with the provider. Calling outside the lock avoids running foreign code while holding the monitor, which could otherwise deadlock or re-enter. The once-only check stays under the lock, so only one thread reaches the invocation. Callers that passed a string as the handler have to change. The example gets a lambda that prints what it was given.

In the test, the handler should record what it receives in a list. After one successful provide and a rejected second one, the list should hold exactly the provider, once. That shows both the hand-off and that the refused call hands nothing over. A null handler would now fail on invoke. That probably needs a look, though no current caller passes one.